The home screen fragments do not compile. They refer to the two click-listener interfaces nested inside SnapshotView with a dollar sign between the outer and inner names, a form Java source does not accept for nested types. The compiler therefore cannot resolve either interface in the imports or the implements clause. The fragments should build and keep implementing both snapshot listeners.

SlidesHomeScreenFragment imports SnapshotView$OnSnapshotViewClickListener and SnapshotView$OnSnapshotViewTypeIconClickListener and names them the same way in its implements clause. In source, the dollar sign is just part of an identifier, so javac looks for a top-level type with that whole name in the widget package. No such type exists, because these interfaces live inside SnapshotView. Their source names must use a dot: SnapshotView.OnSnapshotViewClickListener and SnapshotView.OnSnapshotViewTypeIconClickListener. I will make that change in both the imports and the implements list. I am not renaming or moving the interfaces, because the dotted names already match how SnapshotView declares them, and SnapshotView is already imported.

StandAloneSlidesHomeScreenFragment has the same two imports and implements the same pair, so it needs the same correction. Other files probably reference these listeners too and should be searched. The implements clause of SlidesHomeScreenFragment also names LocalMediaScanner$OnLocalMediaListener, SlidesAdapterView$OnItemClickListener and similar types. Whether those are real top-level types or nested ones with the same problem still needs a look. I am keeping this change limited to the SnapshotView listeners. The check is that the project compiles and that both fragments can still be registered with a SnapshotView as click and type-icon listeners.